Update and command screens reach the server through a scattered set of request helpers. Each screen builds its request body with its own near-duplicate builder, such as the upgrade-request, send-command, command-status and station-find variants. This screen still uses the old request call and builders. It should use the same posting entry point and shared parameter builders as the other screens, with no change in what it asks for, so request handling stays consistent and maintainable.

This screen makes three calls. Two are upgrade lookups, "PVM_UPGRADE_COMPARE" and "PVM_UPGRADE_DETAILS", and both pass HttpHelper.getUpgradeRequest with the station id as a string. The third puts command 1010, whose data map carries dtu_sn and multiple = 1, and it passes HttpHelper.sendCommand. All three go through HttpUtils.request. Other screens run the same lookups with differently named builders: getUpgradeRequest and getCommandStatus in the ES update screen, buildCommandPutParams and getCommandPutParams for command puts elsewhere, and several station-find variants. Together they describe only a few request shapes: an id wrapped into params, a command code plus data, and a station lookup. I am folding them into shared builders, idParams, commandParams and findStation, and moving every call to HttpUtils.postStringDelayed. Renaming builders separately on each screen would keep the duplication.

The callbacks stay as they are. That includes the isFinishing/isDestroyed guards, the loading-dialog handling and the "hud_network_out" toast, and the endpoint keys are unchanged too. So the only risk is whether the new builders produce the same body as the old ones. I still need to check that idParams wraps the id under the key the upgrade endpoints expect, and that commandParams keeps the 1010 payload layout. I also need to check that postStringDelayed's delay or throttling is fine for a user-triggered upgrade command. A test should assert that the bodies for the compare, details and 1010 requests match what the old builders produced for the same inputs.